The app ships string sets for thirteen languages besides English: Russian, German, French, Ukrainian, Spanish, Bengali, Hindi, Italian, Japanese, Kazakh, Polish, Turkish and Chinese. The localization keys are meant to carry a translation for every one of them. The keys need one list of supported locales and the string set for each. The language picker needs each language's name written in that language, with English as the fallback for a code it does not know. Some callers also read the permissions-dialog description under a shorter name, and that name should keep working.

Every key in this file is built with Translatable. Each one takes the English text from EN plus mapAppLocalesToLanguages mapped to that key's field, for example permissionsDialogDescription and overlayPermission. Yet the file imports only EN, and it does not itself settle which AppLocale values exist, which DefaultLanguage object each one resolves to, or that the locales are registered. I want all of that stated once, here, next to the keys that depend on it. I'll import the thirteen language objects (RU, DE, FR and so on) and define one AppLocale constant per code. mapAppLocalesToLanguages then pairs each constant with its string set.

Order matters because these are top-level properties in one file, and they initialize from top to bottom. Translatable needs a container for every locale it writes into. The plural helper nearby shows the same pattern: it throws "There is no AppLocale" when localizationMap lacks an entry. So the call that registers the supported locales, stored as supportedAppLocalesNow, has to come before linkTitle and every later key. The map can sit above that call, because it only refers to the constants and the language objects. I'll add a comment about the order so nobody moves the registration below the keys. The map and the registration take the same locales in two separate places. A locale in only one of them is either offered without strings or has strings that are never offered, so I'll say that in the map's doc comment as well.

For the picker, an extension on AppLocale returns the language's own name. It lowercases raw with Locale.ROOT, so a Turkish system locale cannot change how the "I" in a code is folded. Any code it does not know returns "English", which matches how the strings themselves fall back. Callers that still use permissionsDescription get a plain alias to permissionsDialogDescription instead of a second key, so the two cannot drift apart.

A test should check that the map's keys and the registered set are the same thirteen locales. It should also check the title for a known code, an upper-case code, and an unknown code falling back to "English". The plural forms that other files add for minutes and seconds depend on these constants: RUSSIAN, UKRAINE, POLAND, GERMANY and FRANCE must resolve through localizationMap to the right containers. I still need to look at where supportedAppLocalesNow and the titles are read outside this file, to confirm nothing initializes this file before the registration runs.